Three bugs on the goods detail screen need fixing. Booking an item with no `has_sku` value takes the SKU path, which relies on SKU data that may not be there. A failed load of evaluation records retries with no end. Tapping a download link in the embedded H5 page opens the viewer twice. Each case should act once and behave sensibly.

In the `onNext` handler for the user response, `addBookItem("0")` runs only when `has_sku` is non-empty and equals "0". An empty or null `has_sku` therefore falls through to reading `item.item_skus.item_sku.get(0).id`. That list is probably absent for items without SKUs, which would crash. I'll treat a missing `has_sku` the same as "0" by making the condition "empty or equals '0'". Items that do have SKUs still take the original path.

In the evaluation-records subscriber, `onError` calls `getEvaluationRecords(item_id)` again. A persistent failure loops requests forever. I'll show the same outcome as an empty result: make `tvNoRecord` visible and hide `tvViewEvaluationRecords`. The success path probably does this too, which I still need to check.

The download listener on `webViewOfH5` fires an ACTION_VIEW intent through both `webViewOfH5.getContext().startActivity` and the activity's `startActivity`. I'll keep only the activity call so the viewer launches once.

Tests should cover booking with an empty `has_sku`, a failing records request, and a single viewer launch per download.